The source-grouping code in FileRepository is hard to read. A filter uses a double negation to mean "contains a dot", and the usage-access intent spells out the full package path of Settings. Both should read plainly so the code is easier to maintain, with sorting and intent behavior exactly as today.

Today the restApps filter keeps groups where packageName.contains('.').not().not() holds and the name is not in curatedHighFrequency. The double negation equals a plain contains('.'), and it only needs a comment to explain itself. I will write the plain call and reword the comment to describe which groups it keeps, without explaining a trick. The result has to stay the same. Dotted package names outside the curated set still go to restApps in launch order, "downloads" still goes to downloadHead, and the other dotless pseudo sources still fall through by file count. The downloadHead filter also has a redundant dot check, but I am not touching it here.

In usageAccessIntent I will refer to Settings.ACTION_USAGE_ACCESS_SETTINGS through an import of android.provider.Settings. I still need to check that no other Settings name is imported or declared in this file, or the short name would resolve to the wrong type. The flag FLAG_ACTIVITY_NEW_TASK stays. A test should pin down the group order for a mix of curated, dotted, "downloads" and other dotless names, and the intent's action string.